The permission-check helper misbehaves. When no permission check is needed, it fires the callback and then carries on into the normal flow anyway. When a permission is granted, the matching pending item is never removed from the list. Separately, reading the device's MAC address crashes when the interface reports no hardware address. Permission handling should run once and cleanly, and the MAC lookup should not crash.

In the permission helper, the early branch posts a runnable that calls callback.onCallback() but does not leave the method. Execution falls through to creating mCheckPermissionitems and the rest of the check path, so the flow can run twice. I'll return right after posting. In the grant loop, each PermissonItem is compared with equals(permission), which compares the item object to a string. That is probably never true, so granted items stay in mCheckPermissionitems. The comparison should use obj.Permission. Elsewhere, this field is probably the item's permission name, but I should confirm that. The loop's null check on obj stays as it is.

In the MAC lookup, networkInterface.getHardwareAddress() can return null, for example on loopback or virtual interfaces, and the for-each over addr then throws. I'll return macSerial in that case, the same as the earlier null-interface branch already does. Tests should check that a granted permission empties the matching item, that the no-check path invokes the callback only once, and that a null hardware address gives the default value.